The constraint lambda that pins a profile element to the parent's top, start and end edges is still written against short, unclear names: kq.u_2 as its base, jq.l_2 as its interface, kq.t_2.h for the null check, and wp.n0_2.a as its return value. Other profile view classes are moving to the readable Kotlin runtime types. This class should do the same so the package reads consistently and the code is easier to maintain, with its behaviour unchanged.

ConstraintTopBottom is a singleton one-argument lambda. Its constrain method null-checks the r3.e_2 receiver through t_2.h. It then links the element's top, start and end anchors to the parent's top, start and end edges with zero margins and mask 6, leaving the gone margins unset. invoke returns n0_2.a. Judging by how they are used, u_2 is probably the Kotlin Lambda base class, jq.l_2 is Function1, t_2.h is Intrinsics.checkNotNullParameter and n0_2.a is Unit.INSTANCE. The sibling classes ConstraintTopFromState, ConstrainTitleLayout, ConstrainDescriptionLayout and the semantics-clearing lambdas are being switched to exactly those kotlin types, which supports that reading.

I will only swap the imports, the base class, the interface, the null check and the returned value. The r3 constraint calls stay as they are, because their meaning is not settled and renaming them is outside this task. The INSTANCE singleton and the super(1) arity stay too. What still needs a look is whether any other code in the package still refers to u_2 or jq.l_2 for these classes. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver raises the parameter-null error naming "$this$constrainAs", and that the three links are made with zero margins.